The background work in `startCachePreRealPlay` runs on a pool thread, outside the method's own `synchronized` lock. Inside it, the pre-play stream for each device is created or looked up without holding the manager's instance lock. Other code that changes the same set of streams can run at the same moment, so a device can end up with duplicate or inconsistent stream entries. The create-or-check step for each device should be consistent with the rest of the manager's locked state.

Today `startCachePreRealPlay` is `synchronized`, but all it does under that lock is hand a Runnable to `ThreadManager.getDefaultPool()`. The loop inside the Runnable runs later on a pool thread and no longer holds the lock. The existing comment says as much: the `stopPreRealPlay` calls lock on their own, but `createRealPlayerManager` and `getRealPlayerManager` run without the instance lock. So the check-and-create for a device serial can interleave with other synchronized methods of the manager that touch the same collection. If those two helpers are not synchronized themselves, which I still need to confirm, that is a real race. Inside the Runnable, `this` refers to the anonymous class, so I have to lock on `PreRealPlayManager.this`.

I'll wrap only the call to `createRealPlayerManager`, the null check, the "is exist" log that calls `getRealPlayerManager`, and the `continue` in a `synchronized (PreRealPlayManager.this)` block. The `continue` inside the block still moves on to the next loop iteration, and the lock is released on the way out. I am deliberately not holding the lock across `setPlayInfo` and the later start work. That work may be slow or may call back into locking code, and it should not block other callers. I also won't lock the whole Runnable, for the same reason. The comment needs updating to say the helpers now take the lock explicitly. A test should start this method while other synchronized methods that add or remove streams run at the same time, and check that each device serial gets at most one stream.